The phone-number filter code builds its two boolean options ("with phone number" and "without phone number") using labels held in variables called `string` and `string2`. These names say nothing about which option each label belongs to. That makes the TRUE/FALSE pairing easy to get wrong when editing. The code should read clearly, with no change in behavior.

The provider currently fetches two localized strings from the context, `filter_by_with_phone_number_with` and `filter_by_with_phone_number_without`. It null-checks each one with `Intrinsics.checkNotNullExpressionValue`. It then wraps them in `FilterItem.BooleanItem`, pairing the first with `Boolean.TRUE` and the second with `Boolean.FALSE`. The generic names `string` and `string2` hide that pairing, so a reader has to trace each line to confirm the "with" label goes with TRUE. I'll rename them to `withLabel` and `withoutLabel`. The email filter provider builds the same kind of array, so I'm giving its labels the same names, and the two providers then read alike.

This is only a rename. The string resources, the order of the array entries, the boolean values, the null checks, and the `listOf`/`ScalarSynchronousObservable` pipeline into `PhoneNumberOptionSelector` all stay the same. I'll leave `obj2` alone for now, though it is just as vague. No new test is strictly needed. Still, any existing test should keep checking two things: item 0 carries TRUE with the "with" label, and item 1 carries FALSE with the "without" label.